The composable functions on the notification settings screen, and the same pattern across other screens, themes and lambda singletons, cast the Composer they receive down to the runtime's concrete implementation class before using it. That ties our UI code to an internal Compose runtime type that the public API never promises, so any Composer that is not that exact class would fail with a ClassCastException. It also makes these files break whenever the runtime's internals move. I want the composables to rely only on the public Composer interface and behave exactly as they do now.

Right now every composable body in this file starts by casting its incoming Composer parameter to ComposerImpl and keeps that reference in a local such as $composer2, composer2, composer or $composer3. NotificationSettingsScreen does this before startRestartGroup(-978658701). The item lambda casts inline twice: once to call changed($this$item) while resolving the receiver bits, and once to store composer2. openPickerAction, batteryOptimizationNoteImpl, serviceAlertRowsImpl and deepLinksRowImpl all cast at the top too. After the cast the code only calls ordinary composer operations: startRestartGroup, changed, getSkipping, getCompoundKeyHash. It then passes the reference into helpers like BoxLayout.rememberBox and SettingsComponentsKt.SettingsActionRow_AAXhOkM, which already take a Composer.

The trouble is that the parameter type is Composer, and nothing in our code promises the runtime will hand us a ComposerImpl. The cast is a hard assumption about the runtime's private wiring. If anything supplies a different Composer implementation, every one of these bodies throws before it composes anything. The import of androidx.compose.runtime.ComposerImpl also binds the file to a class that is not part of the stable surface, so a runtime upgrade that renames or hides it would stop the build.

I'm going to keep each cast but make it target Composer, typing the local as Composer, and remove the ComposerImpl import. The cleaner alternative is to drop the cast entirely and use the parameter directly. I'm not doing that here because the same shape repeats in many files, including BottomSheetHandleKt, EditButtonsKt, ThemeKt and several ComposableSingletons classes. A mechanical type swap keeps every local name and every following line untouched, which keeps the change small and easy to review. A cast to the parameter's own declared type is a no-op at runtime. Tidying the redundant casts can come later.

The main thing to verify is that none of these bodies calls a method that exists only on the implementation class. Everything I call here looks like part of the Composer interface: the restart-group calls, changed, getSkipping, skipToGroupEnd and getCompoundKeyHash. If any call in a larger body turns out to be implementation-only, the compiler will tell me, and that call has to move to the interface equivalent. The bit logic must stay exactly as it is: the ($changed & 0x13) != 18 and ($changed & 0x11) != 16 checks, and the receiver-bit fill that ORs in 4 or 2. Those checks are independent of the static type of the composer reference, so they should not change.

This has to happen everywhere the pattern appears, not just in this file. Otherwise one leftover cast still crashes the whole screen tree when an unexpected Composer shows up. After editing I'll search the project for remaining imports or casts of ComposerImpl and clean up any stragglers. Unused imports of it should go too, since an import alone would still fail to compile if the class ever disappears.

For testing, the key behaviour to pin down is that these screens compose and recompose the same as before. The settings screen should render its toggle, interval picker, battery note and service alert rows. A recomposition with unchanged inputs should still skip. A UI test that toggles isEnabled and serviceAlerts and checks the callbacks fire would catch regressions in the changed-flag handling. A simple source-level check that ComposerImpl is no longer referenced would guard against the cast creeping back in.